Several activities and dialogs in the app pass raw numeric literals and string service names to Android framework calls. Examples are window feature 1, window flags 1024, SDK level 26, the "power" and "download" system-service names, and wake lock type 1. Code like this is hard to read and easy to get wrong, and the literal values are meaningless to anyone maintaining it. I want these call sites to use the framework's named constants so the intent is clear. Runtime behavior must stay exactly the same: fullscreen without a title bar, the same SDK branching, the same wake lock and download handling.

In the Facebook activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The download-response handler branches on Build.VERSION.SDK_INT < 26 to choose MediaDownloadTask on older devices. FileDownloadTask obtains its wake lock through getSystemService("power") and newWakeLock(1, ...). The download path fetches DownloadManager with getSystemService("download"). Every one of these works. The problem is readability only: the numbers and strings say nothing about what they mean.

The fix is to swap each literal for the framework constant with the identical value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN in both the flags and the mask argument, Build.VERSION_CODES.O, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK and Context.DOWNLOAD_SERVICE. Because the values match, nothing changes at runtime, and I avoid restructuring code I'm not trying to fix. One thing I'm deliberately not doing is replacing the deprecated fullscreen flag with a newer insets-controller API. That would change behavior and belongs in a separate piece of work. I also have to check the comparison: it stays strictly less-than against O, so API 26 and above keep taking the DownloadManager path.

This file needs Window and WindowManager imported. Context and PowerManager are probably already imported, since Context is used as a type and PowerManager is already cast, but I should confirm before building. The same cleanup is being done in other activities: the color chooser dialog, the main activity and the WhatsApp preview. There it covers things like View.INVISIBLE, android.R.anim.fade_in, Color.TRANSPARENT, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE, each with whatever imports it needs. Other things in this file, such as wakeLock.acquire() with no timeout, are left alone.

No new test is really warranted because behavior doesn't change. What has to hold is that each constant compiles to the literal it replaces, so the project should build cleanly. A quick manual check would confirm that the activity still opens fullscreen without a title, and that downloads still go through the correct branch on pre-O and O+ devices.